The login-session persistence in SessionManager.saveLoginSession is hard to read and review. The Realm, RealmQuery, Crashlytics and Intrinsics calls use short, cryptic method names such as t0, b, O, o, f0, l0, k0, p and s. Anyone checking the transaction handling, or the lookup and creation of the user record, has to guess what each call does. I want the method written with the standard, self-describing names of these libraries, as is being done in the sync and sales-data code. Its behaviour must not change: the same user and module records, the same rollback and error reporting, the same prefs writes.

Today saveLoginSession gets a Realm instance through Realm.t0() and opens a transaction with b(). It builds a RealmQuery on UserRealm, filters with p("user_id", …) and takes the first match with s(). If there is no match it creates the user with l0(UserRealm.class, id). Each entry in getAppModuleAssignments gets a fresh AppModuleAssignment from k0. The transaction ends with O(), and f0 copies the managed user out as a detached object. On any exception it calls o() and reports through FirebaseCrashlytics.a().c(e). Later it guards the username with Intrinsics.e before writing the prefs. The logic is fine. The trouble is that nobody can tell from the names that b/O/o mean begin, commit and cancel, or that f0 is copyFromRealm.

I map each call to its documented name, the same mapping used in RealmSyncTask and SalesDataHelper. That gives getDefaultInstance, beginTransaction, commitTransaction, cancelTransaction, equalTo, findFirst, createObject (with and without a primary key), copyFromRealm, getInstance().recordException and checkNotNullParameter. This is purely a rename. I am not restructuring the method, for example by switching to executeTransaction or closing the realm with try-with-resources. Either would change behaviour on the error path, and that belongs in a separate change. The calls realm.G() and queryUser.b.G() have no clear obvious name yet. I leave them untouched and will look at them later rather than guess.

One edge case to keep in mind: if the exception happens before beginTransaction has run, cancelTransaction behaves exactly as o() did before, so the error path stays the same. Other callers that use the same short names probably need the same treatment, and I will search for them. A test should pin down three things. A first login creates a UserRealm with the response's id and the given username, and attaches the module assignments. A second login with the same user id reuses the existing record. The returned user is a detached copy, and the new_username prefs entry and postfix are set.